In the edit screen, where a ball is picked with a button and moved with two bars, the saved margins come out wrong. Pressing save more than once, or moving a bar after saving, shrinks the values again. Negative margins round differently from their positive partners. The stored bottom value for the second ball doesn't match where it is drawn, and the third ball's bottom margin runs the opposite way to the second's. The selected ball also carries over from an earlier screen instance. Saving should give the same dp values every time, matching what is on screen.

Right now the save listener overwrites every margin field in place with pxToDp of itself. LEFT, TOP, RIGHT, BOTTOM and the 2 and 3 variants hold pixels while the bars move them, then hold dp after one press. A second press divides by density again. A bar move after saving writes pixels back into some fields while the rest stay in dp. The saved result depends on how many times save was pressed and in what order, and it shouldn't.

I'd rather keep the bar fields in pixels at all times and write the converted values somewhere else. The *_BALL fields are the natural target, because the names already pair with the LEFT/TOP/RIGHT/BOTTOM sets and another screen reads dp values under the same naming. I still need to check where EditeMode's *_BALL fields get read and uploaded, so that saving picks them up. The other option is a flag that stops a second conversion. It would still leave the fields in mixed units whenever a bar moves after a save, so I won't use it.

pxToDp adds 0.5 and then casts. The cast truncates toward zero, so positive values round to nearest and negative values don't. At density 2.0, -100 px gives (int)(-49.5) = -49 while 100 px gives 50. The balls are moved with paired margins such as left = -progress and right = progress, so the two sides should stay exact opposites after conversion. Adding Math.copySign(0.5f, px) rounds away from zero on both sides, and 99 px and -99 px then give 50 and -50. Zero still maps to zero, because copySign gives +0.5 for an int zero and the cast of 0.5 truncates to 0.

The vertical bar listener has two inconsistencies. For imageView10 it passes -progress as the bottom margin but stores BOTTOM2 = progress, so the saved bottom has the wrong sign compared with what is drawn. For imageView11 both the bottom margin and BOTTOM3 use +progress, which is the opposite of the second ball. I'll make both use -progress for the bottom, so that top and bottom move as a pair and the stored field matches the layout.

myview is public static. A value left by an earlier activity instance survives recreation, and the comment in onClick admits it matches none of the current views until a button reassigns it. I see no reason for it to be static. As a plain instance field it is unset on each new instance until one of the three ball buttons sets it. Other code might refer to EditeMode.myview statically, and that still needs checking. StartActivity has the same static myview and I'll change it the same way.

The test should run at a known density, xhdpi with density 2.0. It should use an odd progress such as 61 so that rounding matters, since 61 px is 30.5 dp and -61 px must become the exact negative of 61. After choosing a ball and setting the bars, it should check left -61, right 61, top 24 and bottom -24 on imageView10, and that imageView2 is unchanged. Then it should press save twice, and once more after a bar move back to the same value, and confirm the dp results come out identical each time with the negative side mirroring the positive.